Starting a second video upload while the first is still in flight corrupts the first one. The second upload's title, code and file details replace the first's, so the first video can end up under the wrong title or code, or with the wrong thumbnail count, both locally and on the server. Each upload should keep its own title, code, file path, orientation and thumbnail count from start to finish. Separately, when the server cannot be reached or refuses the video after the file is stored, the user should reliably get a warning toast rather than nothing or a crash.

The upload service is an IntentService that keeps the current upload's path, code, titleStr and videoOrie in instance fields. onHandleIntent sets them and starts a transfer with an UploadListener. When the transfer completes, the listener saves the file name and code to SharedPreferences and starts addVideoToBackend. That task reads the same fields, and on success it starts addVCodecRequest, which reads them again. The transfer and both AsyncTasks run after onHandleIntent has returned. If a second intent arrives before the first upload finishes, it overwrites those fields, and the first upload's backend calls go out with the second upload's title and code. The thumbnail count is also stored in SharedPreferences as "video_thumb_count", which a later upload can probably overwrite the same way.

My fix is to give each upload its own copy of these values at the point where it starts. UploadListener gets its own path, code, titleStr and videoOrie fields, initialised from the service's fields when the listener is constructed. I still need to check that the listener is built after onHandleIntent sets those fields. addVideoToBackend takes the values through its constructor and records the server's thumbnail response in its own thumbCount field. It then passes all five values to addVCodecRequest's constructor. I prefer this over synchronising the service or serialising uploads, because it keeps concurrent uploads working and touches only the places that read the fields. Reading the values back from SharedPreferences would not help, since that store is shared in the same way.

A second issue is in addVideoToBackend's doInBackground. Its TimeOut branch calls Toast.makeText off the main thread, which probably fails or never appears. I move that toast into onPostExecute, next to the existing "Please check internet Connection." toast, so a timeout now shows both messages from the UI thread.

On the test side, the current upload helper both drives the add-video screen and runs the service. I split it: pick drives the screen and returns the started intent, and upload calls pick and then runs the service. With that split, a test can pick two videos, build one VideoUploadService, and call onHandleIntent for both intents back to back. That reproduces the overlap without relying on timing.

The first test uploads a 25-second "Autumn offer" and then a 5-second "Winter offer". For each intent's code it waits until the local tblVideos row has its own title, the URL "video/<code>.mp4", and thumb_url 3 and 1 respectively. It then asserts that the backend rows match the local ones. The different lengths matter: swapped or shared thumbnail counts would fail the check.

The second test covers failures after the file is stored. It waits for the object to appear in srv_s3_object, then points the http proxy at a closed port so check_video.php is unreachable. It expects "Please check internet Connection." and then restores the proxy port. Next it adds a trigger that aborts inserts into tblVideos, runs another upload, and waits for "code" to disappear from the "VideoData" preferences. Finally it asserts that the latest toast is "Poor Internet Connection,Please Try Again Later". I still need to check which failure branch produces that final toast, so the assertion matches what the user actually sees.